Asset paths and atlas region names are typed as raw string literals all over the codebase. Examples are "gfx/gfx_loading.atlas" with "barRim", regionMisc("modeMain"), and "fnt/Komika.fnt". A typo or a renamed region only shows up at runtime as a failed lookup. The same path is repeated in many classes. I want every asset reference to go through one central, compile-checked set of names, so that renames and mistakes are caught by the compiler and the names stay in one place.

Today the loading progress bar builds its rim and centre images and its progress and overlay regions by calling G.assets.region with the literal "gfx/gfx_loading.atlas" and region names such as "barRim" and "barProgress". The loading screen repeats that atlas path both for the logo and in its isLoaded check. The mode buttons, stage, tutorial cloud, colour button and coins indicator pass bare strings to regionMisc, regionGame, get and font. Nothing ties these strings to the actual contents of the atlas or font files, so a misspelling compiles fine and fails only when the region is looked up.

I plan to add a nested constants holder on the existing Assets class, grouped per atlas, with an _Atlas path entry plus one constant per region, and a Fonts group. Each call site then references those constants. I prefer this to adding typed helper methods on G.assets because the existing region, regionMisc, regionGame, get and font signatures stay untouched. Only the arguments change, which keeps the edit mechanical and the behaviour the same. Each constant's value must exactly equal the old literal, including case ("barRim" and not "BarRim"), or lookups break. The isLoaded check must use the same _Atlas constant as the region calls. Every affected file needs the Assets import. A useful test loads each atlas and verifies that every declared region constant resolves to a non-null region.